In ChoiceContent, the local holding the modifier for the badge emoji (🏅 when earned, 🔒 otherwise) is called fullWidth, though the value probably adds padding and sets no width. The misleading name should go, so readers can trust the code.

The else branch picks the badge glyph from this.earned and builds a modifier with androidx.compose.foundation.layout.a_2.j(c_2.a, 0.0F, 8, 1). That modifier goes to w1_2.b along with font size z(28), U0.i_2(3) and the usual flags. The local is named fullWidth, but the call probably applies padding, most likely vertical, and does not fill the width. Anyone tuning the layout would look for a width constraint that isn't there. I'm renaming it verticalPadding. That matches the call better than a vaguer name like "modifier". The "probably" stays until I confirm what a_2.j does.

This is a rename only. The call, its arguments, the 3120 / 0 / 130548 masks and the title lookup through GameScreens.titleFor all stay the same. Other files get the same treatment with purpose-based names, such as onSave, avatarState and errorState. No behaviour should change, so a test only needs to confirm the earned and locked badges still render as before.